The generated view-binding classes in the app, including the one for activity_main, look up child views through a helper called `a_2.a` from a package named `y3`. That name is unclear and says nothing about what it does. It ties every binding to a dependency nobody recognises.

The bindings should use the standard view-binding library's child lookup instead, so they read like ordinary bindings and rely on supported code. The result of binding must not change. The same views are found and cast, and a missing required id fails just as it does today.

Today `ActivityMainBinding.bind` walks a fixed list of ids. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected widget type and throws `missingId(rootView, id)` if the result is null. Two entries are included layouts: `cast_mini_controller` and `radio_player`. For each, the found view is kept as a plain `View` and handed to `RootViewBinding.bind` or `RadioPlayerBinding.bind`. The other binding classes follow the same pattern, though some use a labelled `missingId` block with `break` instead of throwing inline. Some import `y3.a_2` and call `a_2.a`. Others write the fully qualified `y3.a_2.a` with no import.

The problem is the lookup helper, not the binding logic. `a_2.a` has an unclear name and an unclear origin. Every binding depends on it, and a reader cannot tell from the call site whether it searches descendants, includes the root, or does something else. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. So I replace each `a_2.a` call with that, and replace the `y3.a_2` import with `androidx.viewbinding.ViewBindings`. In the files that used the fully qualified form, I add the import alongside the existing androidx imports.

I considered keeping the helper and just renaming or documenting it. That would still leave the project carrying its own copy of library behaviour. I also considered switching to plain `rootView.findViewById`. That might differ subtly from the library call. As I understand it, the library version searches the children of a `ViewGroup` root rather than the root itself. Matching the library's generated form is the least surprising choice. I still need to look at `a_2.a` to confirm it really behaves the same way, especially on whether the root view itself can match an id. If it doesn't match, a layout whose root carries one of these ids would bind differently afterwards.

Everything around the lookup stays as it is. The id order, the casts, the null checks, `missingId`, the nested `bind` calls for included layouts and the final root cast are all unchanged. Some edge cases follow from that. A missing `cast_mini_controller` or `radio_player` still fails before the nested binding runs. Any checks inside `RootViewBinding.bind` still run against the included root. `loginHorizontalDecoration` in the register binding stays an uncast `View`, so any view class with that id is still accepted. In the birthdays binding, `backgroundImage` keeps its `TopAlignedImageView` cast, which is specific to that layout. A wrong widget type still surfaces as a cast failure at the point of lookup.

Beyond this file, the same swap is needed in every binding that calls `a_2.a`. That includes `MyVideosBinding`, `RegisterFragmentV2Binding`, `BirthdaysHomeBinding` and `FragmentDetailsInfoBinding`, plus whatever else references `y3`. The build probably needs a look to confirm the viewbinding artifact is on the classpath for these sources. Once nothing references `y3.a_2`, it may be removable, but I will search for remaining callers first.

Tests should pin down several behaviours. First, binding a correctly inflated activity_main returns non-null fields for every view, including both included bindings. Second, removing any one required id makes `bind` fail with that id reported, with `radio_player` and `cast_mini_controller` checked specifically. Third, a view with the right id but the wrong class still fails the cast. The same checks should run against the register and my-videos layouts, so the `break missingId` paths are covered too.